The pay view models and screens no longer line up with the shared base view model and helper library they build on, so the pay flow does not build. The default payable view model still uses the older names for the payable, its event and result channels, and the boolean helper. It needs to follow the current base API while the flow behaves exactly as before: the channel-based choice of pay screen, the QR-code reopen on result code 1002, and reporting success on RESULT_OK.

Right now DefaultPayableViewModel picks the pay activity in its launcher. In debug, or when launchAllowed is false, it uses CustomQrCodePayActivity for channel "134" and otherwise chooses between QrCodePayPortraitActivity and QrCodePayActivity through a portrait.ifElse extension. The other branch handles specific channels and falls back to AppPayPortraitActivity or AppPayActivity in the same way. onPayableChanged pushes the same launcher into payAction. onPayResult writes PayResult(1) to payResult on RESULT_OK. On 1002 it clears launchAllowed and re-fires through bindingViewModelEvent with the payable property. These names no longer match the base class, which probably exposes getPayable() plus eventLiveData and stateLiveData instead.

I am moving to the function form ifElse(portrait, a, b), which is the style the adapter elsewhere now uses with its app.ads import. I am reading the payable through getPayable(), including when the launcher attaches it to the intent with putPayable. The launcher goes to eventLiveData and the result to stateLiveData. For the 1002 reopen, I call our own onPayableChanged rather than a base-class helper. That keeps the re-publish in one place and makes it obvious it emits the same launcher. The launcher then reads launchAllowed when it runs, so it takes the QR branch. The getPayable()?.let guard keeps the null case a no-op. Whether the old base helper did anything beyond publishing still needs a look.

The related screens need matching updates: adapter listeners as properties, renamed binding fields, and the video view calls. A test should pin down three things. First, onPayableChanged emits the launcher on eventLiveData. Second, RESULT_OK yields PayResult(1) on stateLiveData. Third, a 1002 result re-emits the launcher and the next launch resolves to the QR activity for portrait and landscape, and to CustomQrCodePayActivity for channel "134".